Splitting an image into a grid of tiles fails when the image size does not divide evenly by the tile count. A RasterFormatException comes up when the last tile would reach past the image edge. Tiles should cover the image exactly, with no gaps, overlap or exception.

Right now, in the tile loop of L6ImageLoader, each tile's offset is already rounded from j * segsx and i * segsy. Every tile also gets the same size, Math.round(segsx) by Math.round(segsy). That mismatch is the bug. With 100 / 3, the offsets are 0, 33 and 67, but each width is 33. The tiles leave a one-pixel gap between 33 and 67, though the last tile still ends at the image edge. When segsx rounds up instead, the last tile's offset plus size goes past the width, and getSubimage throws.

I'll make each tile's width the next rounded offset, Math.round((j + 1) * segsx), minus this_x, and the same for height. Neighbouring tiles then share a boundary exactly. The last boundary rounds to the full image dimension, assuming segsx is that dimension divided by the count, which I should confirm. A test should split awkward sizes like 100 into 3, and into counts that round up. It should check that there is no exception, that widths sum to the image width, and that each tile starts where the previous one ends.